The popups built on BaseStepPopup override their content hooks under inconsistent names, among them createView, createContent, createBinding and onContentView. PumpCalibView still uses the old ones. Every subclass, this one included, should override one agreed pair of base-class hooks so the shared popup lifecycle actually calls its code.

PumpCalibView overrides createView to inflate TitleRowBinding into the FrameLayout, and onContentView to bind the calib_pump title and set the quick_advanced title text. Across the calibration popups, subclasses of BaseStepPopup use differing names for the same two hooks. Other views such as PumpChartPopup and LinePumpView are being moved to inflateBinding and onContentCreated. This class has to follow, or its overrides stop matching the base and break the build. I rename createView to inflateBinding and onContentView to onContentCreated. The super call inside the content hook changes with it, and the bodies stay as they are.

Keeping the old names with forwarding shims in the base is possible, but it keeps the drift alive. I'd rather have every subclass override the same pair. Other subclasses already carry the same rename, and I still need to check that BaseStepPopup declares exactly these signatures. A test should open PumpCalibView and assert that the TitleRowBinding is inflated and the calib_pump title appears. That proves the renamed hooks really run.